The shared helper class that the sticker, callout, toolbar and editor code all use for dp-to-pixel conversion and matrix helpers has an unclear, meaningless name, p_2. Readers cannot tell what it provides from its call sites, and new contributors have trouble finding or trusting it. It should have a descriptive name that says it is a general utility holder, and every caller across the project should use that name. Behaviour must not change: stroke widths, handle radii, offsets and matrix serialisation should come out exactly as they do today.

StickerView calls p_2.dpToPx in several places. It sizes radiusOfBitmap at 15 dp, which sets both the handle icon size and the hit radius. It sets the dashPaint stroke to 0.5 dp in the constructor. It also derives the 2 dp border width, divided by getScale(), for both the dash paint and rectPaint. Other classes use the same helper for more than dpToPx. CalloutView calls getTranslateX, getTranslateY, getScaleX and getScaleY on matrixRoot. ToolbarClickListener and EditActivity call getScale, matrixToString and stringToMatrix. The need is only readability: the name p_2 tells a reader nothing about these conversions and matrix accessors.

I am renaming the class to CommonUtils and keeping it in the kotlin.reflect package, rather than moving it into a package that fits better. Moving it would touch far more imports and could clash with anything else that relies on that package path. It could also disturb how templates saved through matrixToString load again. A plain rename keeps every method signature and every result the same. Each use in StickerView, including the import, switches to CommonUtils. The same switch is needed in CalloutView, ToolbarClickListener, EditActivity and every other file that imports p_2. I still need to search the whole project, including layouts, proguard rules and any reflection by string, for leftover references, because one missed caller would break the build.

The edge cases are numeric ones, and none of them should move. The int casts on dpToPx results, the divide-by-scale for zoom-independent strokes and the serialised matrix format all stay exactly as they are. A test should check that dpToPx gives the same values for 0.5, 2, 10, 15 and 30 dp as before. It should also check that stringToMatrix(matrixToString(m)) round-trips a matrix, and that getScale, getScaleX and getTranslateX read back the values that were set. A build across all modules confirms that no reference to the old name remains.